The live room screen has fallen out of step with the components it uses. The product dialog, the room tips layout and the chat entry bean now expose different member names, so the screen's code for the product list, the mobile-data warning, seek progress and chat entries no longer matches them. The room must work as before. Opening products routes clicks to the same handler. Mobile data still shows its warning. Seeking and resuming still update progress. Chat, member-entry, share, comment and buy messages still appear with the same kinds. A sender with no avatar still gets an empty one rather than null.

Today the activity wires the portrait product dialog through a `callback` property. It asks `roomTipsLayout` to `showTip(RoomTipsLayout.Tips.TYPE_MOBILE_DATA)` when the network type is `MOBILE`, and reports seek and resume progress with `setProgress`. It builds every `RoomChatBean` with named arguments `fromUserId`, `fromUserName`, `fromUserIcon`, `text` and `action`. At each site it collapses a null avatar with `faceUrl ?: ""`. Those names belong to the old shapes of the dialog, the tips layout and the bean. Since those now use `listener`, `onTipSelected` with a `Tips.MobileNetworkTip` value, `onProgress`, and a bean with `userId`, `nickName`, `faceUrl`, `chat` and `type`, the activity has to follow.

The dialog and tips calls are straight renames. The handler passed to the dialog is the same `ProductClickHandler(this)`. The progress values are unchanged: `command.position` after a seek and `0` on resume. The clamping of the seek target to the range from zero to `duration` stays as it is.

The chat entries need more thought. There are five construction sites. Plain group text uses type 2, member entry 3, share 4, comment 5 and buy 6, and every one repeats the null-avatar fallback. I could add `?: ""` at each site against the bean's own constructor. Instead I want one internal function in the liveroom package named like the class, with the new parameter names. It takes a nullable `faceUrl`, defaults `chat` to an empty string, and forwards positionally to `com.renberia.gysh.bean.RoomChatBean` with `faceUrl ?: ""`. The call sites then read cleanly and the "no avatar means empty" rule lives in one place. I'd rather not add a secondary constructor to the shared bean, because this null handling is a concern of the room, not of the bean. The same file gets a small `decode` extension on Gson that wraps `fromJson`, so the existing `jsonEncoder.decode(...)` calls keep reading the same way; `jsonEncoder` is probably a Gson instance, and I need to confirm that.

Name resolution is the edge I have to check. Kotlin prefers explicitly imported names over same-package declarations. So if the activity imports the bean class directly, its calls would bind to the bean's constructor and the nullable `faceUrl` would fail to compile. I need to look at the activity's imports and drop a direct import of the bean if there is one, while keeping whatever else uses the class type. The `data.command = bean` assignments after construction assume the bean still has a mutable `command` property, which also needs a look.

On the data itself, member entry, share, comment and buy pass no text, so they get the empty default for `chat`. Whether the old `text` default was also empty still needs a look, so I know nothing shifts in how the adapter renders those rows. Sender names still fall back to "用户" plus the id when no nickname is present.

A test should pin down the following. A chat entry built from a sender with a null avatar carries an empty `faceUrl`. Each message kind maps to its number: 2 for text, 3 for join, 4 for share, 5 for comment, 6 for buy. Group text lands in `chat`. `decode` returns the same object as `fromJson` for a `Command` and a `GoCommentCommand` payload. On the UI side, a seek reports its position to the tips layout, resume reports zero, and a mobile connection selects the mobile network tip.